When an audience list is empty, the screen shows nothing at all: the explanatory line and the New list button never appear. PairedActionLambda's non-zero case does nothing today. That case should render the empty state, including the create button when creation is allowed. Without it, users get no hint about what to do next.

Today PairedActionLambda handles only caseId 0, which calls PlaceScreens.showWriteReviewButton with flag and callback. The default branch returns N6.D_2.a without drawing anything. A comment says the audience empty-state branch is kept in PairedActionLambdaLeftOut, but this class never uses it. So any instance built with a different caseId renders blank. The fix is to have the default branch call AudienceDialogs.EmptyStateContent with the same flag and callback, treated as canCreate and onCreate, and return the same unit value as before. AudienceDialogs is already imported here. I keep the switch and its fallthrough shape rather than adding another class, and update the class comment to match.

For the changed argument I pass v0.p_2.h0(1), following the h0(49) pattern used in case 0. Whether 1 is the right value still needs checking against how EmptyStateContent reads it. PairedActionLambdaLeftOut probably becomes dead and needs a look. A test should check three things: caseId 0 still shows the review button, another caseId shows the summary line, and the New list button appears only when flag is true and invokes callback when clicked.